The test that pins down how the build type affects the premium pass feature asserts an internal detail. It checks that a factory value's numeric type equals the build type's ordinal, and it refers to that value under a misleading "billing environment" name. That would break if the enum were reordered, and it does not show that anything behaves differently.

The test should instead show the effect a user depends on. A premium pass stored on the device stays fresh for about a day on RELEASE builds and only about fifteen minutes on DEBUG builds.

Today the test imports `RefreshInterval` under the alias `BillingEnvironment`. It builds `CoreServicesFactory` with case 6 for each build type and asserts that `.type` is 1 for RELEASE and 0 for DEBUG. The alias hides what the object is, which is a refresh interval. Comparing against ordinals ties the test to enum order. It also says nothing about whether the premium pass source receives this interval or uses it correctly.

I want to test the consumer instead. `app.model2.ServiceProvider` with case 2 builds a `LocalPremiumPassDataSource` from five arguments: a key-value store provider, a `PremiumPassDtoJsonAdapter` provider, the `CoreServicesFactory` for the build type, and a context provider, plus a leading null whose purpose is unclear. I'll supply a `MemoryKeyValueStore`, an adapter over a plain `Moshi` instance and an `EmptyContextProvider`. Then I cast the result and save an `ActivePass` at the current time. That exercises the graph wiring and the freshness logic together. Checking `RefreshInterval` against other expected values would still only cover the factory on its own. I keep the fully qualified `ServiceProvider` name; the reason it is qualified is unclear, and qualifying it probably avoids a clash.

The checks sit clearly away from each boundary rather than on it. For RELEASE, the pass is fresh 23 hours after saving and stale at 25 hours. For DEBUG, it is stale at 16 minutes. Avoiding the exact boundary means the test does not depend on whether the comparison is inclusive or exclusive. `savePass` probably suspends, so the body runs inside `runBlocking`. The pass expires 30 days after it is saved, so expiry cannot be what makes it stale. The doc comment should state the day and fifteen-minute intervals. The imports change accordingly: `assertEquals` and the alias go, and `assertFalse` plus the new types come in.